The branch info bottom bar screen reads its search field from the bottom bar binding under a name that the binding does not expose, so the field cannot be reached that way. The binding needs to offer that field under the name the screen uses, pointing at the same edit text the binding already holds.

FragmentBranchInfoBottomBarBinding keeps rootView, titleTv, tvMessage and bottomSheetLayoutCard as fields. Its constructor takes an AppCompatEditText named messageInput, but that value is never given a name the screen asks for. I plan to add a public AppCompatEditText field, inputField, and set it from messageInput in the constructor. The comment calls it the search field (search_edit_text). I am not going to rename the constructor parameter or look the view up again with findViewById. Both names should point at the same widget instance, so text, listeners and focus behave as one field.

The new field has no @NonNull annotation. The constructor parameter does, so in practice the field is never null. I still need to check the code that builds the binding and passes messageInput, and confirm the screen reads inputField. A test should inflate the binding and check that inputField is the same instance as the edit text handed to the constructor.